The year report screen passes the user's token and vehicle VIN to the web page after every page finishes loading, even when the WebView has navigated to a different site. They should only go to pages from the same site the report was opened with.

Right now, onPageFinished in the WebViewClient always logs the VIN and calls postUserInfo through evaluateJavascript with UserInfoController.getToken() and VehicleInfoController.getVin(). It does this for whatever URL just loaded. Any link or redirect away from the report page therefore still gets the credentials. I want to capture the origin of the launch URL from the intent extra once, parsed as a Uri, and compare each finished page against it.

Comparing scheme and host is enough. A prefix match on the string is probably weaker, because something like a longer host that begins with the same text would pass. If the launch URL is missing or has no host, I skip posting entirely rather than fall back to allowing everything. Port is not compared here. That may need a look if the report is ever served on a non-default port. A test should confirm that postUserInfo runs for same-host pages and does not run after navigating to another host, after a switch from https to http, or when the URL extra is absent.